When one actor is placed diagonally above and to the left of another, so that its bottom-right corner sits at the other's top-left corner, it overlaps the other horizontally by the spacing instead of leaving a gap. It should keep the same gap on both axes, as the other corner placements do.

In the BBActor placement branch for thisLoc == Align.topLeft and targetLoc == Align.bottomRight, the code passes targetLoc as the alignment to setPosition. The point it gives is therefore where the placed actor's bottom-right corner goes. The y value, target.getY() + target.getHeight() + space, correctly pushes it above the target. The x value, target.getX() + space, pushes it to the right, into the target. The mirror case, topRight with bottomLeft, uses target.getX() + target.getWidth() + space and moves outward. So this branch should move outward to the left: target.getX() - space.

I only change the sign of the x offset. When space is 0 the result is the same as before. A test should place an actor this way with a non-zero space and check two things: its right edge equals target.getX() - space, and its bottom equals the target's top plus space. Callers that might have worked around the overlap still need a look.